The Pareto systemic data for a subsystem cannot take stops that have no failure mode recorded. Such stops should still count in the total hours, the total count and the per-type figures. They should simply not appear in the per-mode breakdown, so that incomplete records still show up in the totals.

Today `accumulate` adds the hours and a count of one to the totals, to `typeToHours`/`typeToCount`, and unconditionally to `modeToHours`/`modeToCount` keyed by `mode`. When a stop has no failure mode, `mode` is null. The generic `add` helper then either puts a null key into the mode maps or fails, depending on the map type, which I still need to check. Either way the Pareto by mode would get a spurious null bucket or break. I guard only the two mode updates with a null check and leave the totals and type updates unconditional. That way the mode-map sums can legitimately be less than the totals. I don't want to add a placeholder "unknown" mode, because that would invent a category.

Callers that previously filtered out mode-less stops, or that assume the mode sums equal the totals, probably need a look, for example percentage calculations. The javadoc should state the null rule. A test should accumulate a null-mode stop and assert that the totals and type maps include it while the mode maps have no null key and their sums exclude it.